Embedding a TrueType font in the PDF export leaves font files open, and reading the font binary can silently produce truncated data. If anything fails while the font is loaded or compressed, the exporter only prints a stack trace and carries on, producing a PDF with a broken or empty font stream. Font files should be released, read completely, and failures should stop the export visibly.

Today FontResource hands a freshly opened FileInputStream straight to Font.createFont, both in the loop over candidate paths and in the fallback branch, and never closes it. Later it sizes a byte array from file.length(), calls read once and closes the stream only on the success path. A single read is not guaranteed to fill the array, and any exception leaks the handle. Everything sits inside a catch of Throwable that just prints the trace, so the resource is left with whatever data it had and the export continues as if fine.

I can pass the File itself to Font.createFont, which manages its own reading, and replace the manual buffer fill with Files.readAllBytes on the file's path, which reads the whole file and closes it. That drops the FileInputStream import. For the catch, rather than logging and continuing, I rethrow wrapped in a RuntimeException so a bad font aborts the export where the caller can see it. Callers of this constructor probably need a look, since they may not expect an unchecked exception here. A test should check that the embedded font stream holds the whole compressed file and that a missing font file makes the export fail instead of yielding a silent empty stream.